When the forum question list request returns with no question list, the screen gets stuck. Further pages never load, and the question list may stay hidden even though the shimmer placeholder is gone. Every response, even an empty one, should end the loading state and show the list area.

Right now, the response callback in ForumActivity1 hides the shimmer and the small progress bar unconditionally. It clears `loading` only inside the `response.getQuestions() != null` branch, though. If the server answers without a question list, `loading` stays true. The pagination logic probably checks that flag, so no further page request is ever made and the feed is stuck. The `rvQuestions` view is also never made visible in that case, so the user may see a blank area where the shimmer was.

I'll reset `loading` and set `rvQuestions` to visible right after the shimmer is hidden, before the null check. `hasMore` stays inside the branch, because there is no server value to read without a question list. I considered also resetting it to false in an else branch, but that changes paging semantics, so I'm leaving it alone. The error callback probably needs the same check. A test should return a response with null questions and assert that `loading` is false, the list is visible, and a later scroll can trigger another load.